The side-menu click listener for the channel details screen is hard to read because its local variables carry misleading names. A single list element is called `mNewsListtItem`, as if it came from a news list and were a member field. A single program object is called `programsListEach`, and the next program is called `mNextProgramsListEach`, both of which suggest lists. These names are confusing for anyone maintaining the selection-clearing loops and the start/end time labels. I want the locals renamed to say plainly what each one holds, with no change at all in behaviour.

The listener has two loops over `channelFragment.mChannelShowListt` that clear earlier selections. Each pulls one element into a local, checks `isSelected`, sets it false, and calls `notifyItemChanged(s)` on the recycler adapter for that row only. The local is named `mNewsListtItem`. The `m` prefix usually marks a member field, the "News" part does not match a channel show list, and "Listt" repeats an unclear spelling. Further down, two near-identical blocks fill in program times. One sets `startTimeTxt`/`endTimeTxt` and the other sets `startTimeTxtt`/`endTimeTxtt`. Each reads `mChannelShowList!!.get(position-1).program` into `programsListEach` and `.nextProgram` into `mNextProgramsListEach`. Both are single objects, yet their names imply lists and iteration.

The trouble is only naming. Someone reading `programsListEach.startTime` could easily think they are inside a loop over programs when they are not. That kind of misreading leads to wrong edits later. I'll rename the loop local to `item`, the current program to `program`, and the next one to `nextProgram`. Each name is short, says what it holds, and stays local to its block, so nothing shadows anything.

I could go further. The two time-setting blocks are duplicated apart from the target text views, and `mChannelShowList!!.get(position-1)` is evaluated repeatedly. Pulling out a helper or caching the element would be cleaner. But that changes structure, and the point here is a pure rename that is easy to review. I'll also leave the `var` declarations as they are, even though `val` would fit, and leave the field names `mChannelShowListt`, `mChannelShowList` and the doubled-t bindings alone. Renaming those reaches into the fragment and its layout bindings, which is a separate and larger job.

For edge cases there is nothing new, since semantics are identical. The existing null checks on `startTime` before the `!!` stay the same. So do the `position-1` offset, the `ParseException` catch, and the "time-name" string format of the labels. The renamed locals do not collide with other identifiers in their scopes, because each lives inside an `if` block or loop body. I should check that `item` is not also a lambda parameter or outer variable in the surrounding `when` branch, where it would shadow something and produce a warning. `program` and `nextProgram` match the property names on the list element, but as locals that is fine and arguably clearer.

Nothing else has to change. These are locals, so no other file refers to them. The comment above the first loop still describes the behaviour accurately.

A test would pin down behaviour that must not move. After clicking a side-menu item, at most one row in the channel show list stays selected, and only rows whose selection changed get `notifyItemChanged`. The start and end labels show the formatted start time followed by a hyphen and the program name, for both the current and next program. They stay untouched when `startTime` is null. If such tests exist, passing them unchanged is the proof the rename is safe. Compiling is most of the check anyway.